When the first platform authentication fails, the module never tries it again. checkAuth only re-authenticates a session that already succeeded, so a device that fails at startup stays unauthenticated. The page also hears at most once, because the module invokes the callback in a way that releases it. A failed first auth should be retried, and every result should reach the page.

Right now checkAuth in QuantumUtil re-auths only when 0 < authExpire and expiry is within 30 minutes. authExpire stays 0 until an auth succeeds, so a failed first auth is never retried. QuantumSDK's checkAuth has the same guard. Dropping the lower bound makes a zero authExpire count as expired, so checkAuth retries. The result callback uses mCallback.invoke, which releases the page's callback after the first event. The onInit, onPlatformAuth and later results therefore need invokeAndKeepAlive. In the same pass I destroy a replaced session handler when QCT_onInitGroupSession returns a different one, and null out sessionHandler in destroySession so a second call doesn't destroy a stale handle.

The test's Page fake should behave like the real callback: after invoke it drops everything, and invokeAndKeepAlive keeps delivering. In emptyAccountFailsPlatformAuth I set authBegin 11 seconds into the past and call checkAuth. Then I assert that a second onPlatformAuth arrives with success false. That pins down both the retry and the keep-alive callback. QuantumSDKTest gets the same check through reflection on authBegin.